When a user opens the address screen with a saved country that has states, the state field is shown. But tapping it opens the state picker with no country, because the country context is only set once a country is picked in the current session. The picker should open for the stored country right away, so users can change their state without re-selecting a country they already saved.

Right now `countryContext` is assigned only in `onCountryCodeListItemClicked`. The `stateClickableView` listener passes it straight into `StateFragment.newInstance`. `setupState(Address)` already checks `Utils.countryHasStatesAccordingToApexx` for the stored country's alpha-2 code and makes `stateFieldContainer` visible. So a loaded address can show the state field while `countryContext` is still null, and the picker opens without a country. The fix is to set `countryContext` in `setupState` inside that same branch. I repeat the same lookup used in that check, `User.getCountryCodeFromCountry(preferences.getAllCountryCode(), address.getCountry())`, to get the alpha-2 code. That keeps the field's visibility and the picker's context in step.

I could instead resolve the country inside the click listener from the displayed country text. But that duplicates the lookup and depends on what the UI shows, so setting it in `setupState` is simpler. When the stored country has no states, `countryContext` stays as it was. A later pick still overwrites it. I also update the field's doc comment and the listener comment. A test should load an address whose country has states, tap the state field, and check that the picker receives that country's alpha-2 code.